In CCourtDocList, the local variable names are misleading. The loop in the conversion method calls each element `itemMf`. In `compareTo`, the right-hand list's XML is held in a variable called `swap`, although nothing is swapped. The names should say what the values are, with no change in behaviour, so the code reads clearly.

Today `toIpas` walks the list with an iterator. It stores each element in `itemMf` and adds `itemMf.toIpas()` to a new CCourtDocList. In `compareTo`, the XML of `right` goes into `swap`. That string is compared with `left`. If the two are equal the method returns an empty string, and otherwise it passes `left` and `swap` to `XmlDiffGenerator.buildDiffItem`. The name `swap` suggests an exchange of values that never happens. `itemMf` carries a suffix whose meaning is unclear. I am renaming them to `item` and `rightXml`, which pairs naturally with `left`.

This is a rename of locals only. I am leaving the loop structure, the equality check and the argument order to `buildDiffItem` alone, so behaviour stays the same. The same pattern appears in the sibling list classes, such as CCourtList and CCourtFileList, and I am renaming those the same way for consistency. No new test is needed. Existing comparisons should still give the same output.